The Hilt base activity for device screens refers to its component manager type and its view-model factory helper by names like `a_2`, which say nothing about what they are. That makes the injection setup hard to read, review and change safely. These references should use the descriptive Hilt class names, so anyone reading the activity can see it is working with an activity component manager.

`HiltDeviceActivity` holds a volatile `componentManager` of type `a_2`. It builds it lazily in `getComponentManager` using double-checked locking on `componentManagerLock`, and creates it through the overridable `createComponentManager`, which calls `new a_2(this)`. `getDefaultViewModelProviderFactory` wraps the super factory through `pk.a_2.a`. The behaviour is fine, but the names are unclear. Java has no import aliasing, so a comment would only paper over it. I want the declared types themselves to read as `ActivityComponentManager`, in the field, the getter, the factory method and the constructor call. The view-model factory call should also go through the readable class name in `pk`. Whether that class really exposes `a` under that name still needs a look.

The locking, the volatile field, `componentManagerLock`, the `injected` flag and the `rk.c_2` interface stay as they are. I only touch types. `createComponentManager` is protected and meant to be overridden, so any subclass override has to switch its return type too, or it stops compiling. The same cleanup is happening across other files, such as the Gson annotations and the array helpers, so the build has to go green as a whole. A test should confirm that `getComponentManager` returns one shared instance across calls, that injection still happens once, and that the default view-model factory is still the wrapped one.